In the interpreter's multiplicative operator node, integer division by zero is reported as a clean language error, but remainder with a zero right operand is not checked at all. It falls through to the host's own arithmetic failure instead of producing the usual "integer division by zero" message with its operator location prefix. Remainder by zero should be reported exactly the way division by zero already is.

NodeOperatorSTAR_SLASH_REM evaluates a chain of *, / and % operators in several typed evaluation paths. In the first path, the SLASH case (code 36) checks whether operand is 0 and throws an Exception built from operatorErrorPrefix(i-1) plus "integer division by zero". The comment there even says only division checks for zero. The REM case (code 37) goes straight to result %= operand in that path and in the other three. With an integer zero divisor, the host arithmetic probably raises its own exception, which bypasses the interpreter's error formatting and loses the operator position.

I'm adding the same zero check to REM in each of the four paths, reusing the existing message and operatorErrorPrefix(i-1) so both operators report identically. I'll also update the comment to say division and remainder both check. I won't write a shared helper, because the SLASH check in that first path is already written inline. The later paths' SLASH cases go straight to result /= operand, and I'm leaving them as they are. One thing needs a look: whether any of these paths work on floating-point types, where % by zero yields NaN instead of failing and a check would change behavior. Tests should cover x % 0 for each integer operand type, check the message and its position prefix, and confirm that nonzero remainders are unchanged.